The local variables in RatingConsumer.accept have awkward names. In the rating branch, the presenter local is called ContentPresenter2, which is capitalised like its type and reads as a class reference. In the vocabulary branch it is contentPresenter2, with a meaningless numeric suffix. Both make the callback harder to read and review. The locals should get plain, descriptive names that fit the naming already used in the sibling consumers and callables. Behaviour must stay exactly the same: the progress updates, the stored word list and the audio preloading.

Each switch branch in accept copies owner into a local. Case 0 casts the value to a List. If the presenter's view is non-null, it calls updateProgress with the first FuRating's average and count, plus rated > 0. When the list is null or empty it calls updateProgress(0.0F, 0, false) instead. The default branch stores the value as vocabWords and, if that list is non-empty, collects the non-empty audio URLs. It passes them to ttsManager.preloadAudio only when at least one URL remains. The locals ContentPresenter2 and contentPresenter2 come close to the type name and differ from each other only in case. That invites misreading, since ContentPresenter2.view looks like a static field access.

I am renaming them to presenter and contentPresenter. ErrorConsumer already uses the same pair of names in its two branches, so the consumers read alike. Each name is declared inside its own case and stays distinct, so no collision arises. I am not restructuring the switch or inlining owner. The goal is readability with zero behavioural risk, and the same renaming pass covers QueryCallable and UiRunnable in the same spirit.

Only local names change. Every use inside each branch must switch to the new name, including the view null check, the for-each over vocabWords, and the ttsManager call. I am leaving the comments, casts, conditions and early return as they are. Existing tests should still pass unchanged: the first-row progress values, the zero-progress fallback for a null or empty list, storing a null list, and skipping preload when no word has audio.